The guardian home fragment carries casts that do nothing: it casts the section type to int before switching on it, and casts the header background's layout params to the type they already have. These add lint noise and clutter. Remove them with no change in behaviour.

The fragment switches on `(int) channelSectionVo.getType()` in two places. The teacher fragment already assigns `getType()` straight to an int local in the matching cleanup, so the getter's result probably converts to int without help, and the cast adds nothing. The same holds for `(ViewGroup.LayoutParams) mIvHeadBg.getLayoutParams()`, because the getter already returns that type. I drop the casts and leave the rest alone. The type 1, 2 and 3 cases, the empty-list filtering, the server ordering and the two-fifths-of-screen-width header height all stay as they are.

I keep the switch rather than assign the type to a local first, as the teacher fragment does, because a local would only add a line. If `getType()` turns out to return a boxed Integer, the unboxing and its null behaviour are the same with or without the cast. The code is meant to behave the same, so a test should confirm that sections of types 1, 2 and 3 still render in server order, that other types and empty sections are skipped, and that the header height is unchanged.